Text styles are defined in several places: an AppTypography object exists in the common, component and designsystem packages, and there is also a TextStyles object. Screens pick between them inconsistently. The employee management screen should draw its title and "all" label from the one shared text style set, so typography stays consistent and can be maintained in a single place.

In the employee management screen, UserManageTitleSection and the "all" label in AllEmployeeListScreen both use AppTypography.subtitle1 from the common package, then override the color and set fontSize to 17.sp. The surrounding refactor moves screens onto TextStyles in compose2: the magazine, suggestion and product detail screens are switching over, and older names like titleStyle, b and c are being replaced with bold and body. So I am pointing both call sites at TextStyles.medium, keeping the same .copy overrides, and swapping the common AppTypography import for the compose2 TextStyles import. I map subtitle1 to medium, not body or bold, because a subtitle is medium-emphasis text.

The fontSize and color overrides stay as they are, but font weight, letter spacing or line height could shift if medium differs from subtitle1. That needs a check on screen or in a screenshot test. I should also search this file for any other AppTypography use, since removing the import would break it. Whether the common AppTypography can be deleted depends on its remaining callers, which probably still exist in other files.